In the SpreadDoubleSim branch of TelephonyFactory, the reflective lookup and call of PhoneFactory.getServiceName wrap their arguments in explicit Class[] and Object[] arrays with a boxed Integer.valueOf(1). This is noisy boilerplate. It should read as plain varargs calls and behave exactly as it does now.

Today, when servicename equals "SpreadDoubleSim", the code loads com.android.internal.telephony.PhoneFactory. It fetches getServiceName(String, int) by passing a hand-built Class array, then invokes it with a hand-built Object array holding "phone" and Integer.valueOf(1). The result is handed to SimInfo.getTelephonyManager and logged. Class.getMethod and Method.invoke are varargs, so the arrays and the explicit boxing add nothing. I'm tidying the same pattern elsewhere, for example the MMYApplication init reflection, so this keeps things consistent.

The rewrite passes String.class and Integer.TYPE directly to getMethod, and passes "phone" and the literal 1 directly to invoke, letting autoboxing produce the Integer. The lookup still uses the primitive Integer.TYPE, so the same overload resolves. I'm keeping the existing try block and the invoke target c unchanged, because this is a cleanup only. A test should confirm the same service name reaches getTelephonyManager and the log line.